The version notice that the splash screen hands to sign-in is shown by the sign-in screen itself. That puts it behind or alongside the onboarding start pages that cover sign-in. The notice should instead be part of the start pages, and notice pages the user has already seen should be skipped, so the first screens read as one coherent flow.

Today SignInActivity reads the VersionResult.Info.Data extra from the splash intent in initData. If informationMsg or informationUrl is non-empty, it calls showInfoStatus. Separately, onCreate opens OnBoardDialog.show(supportFragmentManager, ::exitApplication), which covers the sign-in screen. So the notice is raised by a screen the user can't yet see properly, and it runs on its own path apart from the start pages. I'm moving ownership of the notice into OnBoardDialog. The companion show takes the info as a nullable VersionResult.Info.Data and stores it in the dialog's arguments under ARG_KEY with putSerializable. I prefer arguments over a plain field because they come back after the fragment is recreated.

SignInActivity drops its showInfoStatus block and passes the extra straight through with an as? cast. A missing or wrong-typed extra therefore becomes null, and the dialog has to treat null as "no notice". The notice logic belongs in handleIntent. I still need to check that handleIntent reads ARG_KEY and skips a notice page the user has already seen. A test should pin three cases: null info gives no notice page, info with a message or URL shows it, and info already seen is skipped.